Registering a volunteer fails or sends garbled data when the name, contact or blood type contains an apostrophe or a backslash (for example "O'Brien"). These values should reach the server exactly as the user typed them. Also, a successful response with no JSON body should not crash the success handler when it logs.

The request builds its parameter string by wrapping each of volunteerName, volunteerContact and volunteerBloodType in single quotes inside a bracketed list. The server reads the values by position, and it probably parses that list as quoted strings. A raw apostrophe inside a value ends its quoted string too early and shifts or breaks the list. I add a small helper that escapes backslashes first and then single quotes, and apply it to the three user values. Backslashes have to come first, or the escapes added for quotes would be doubled. The fixed key stays as it is. I keep the existing list format rather than switching to a JSON encoder, because the server is written for this form. A null value turns into the text "null" through String.valueOf, which is the same as the current concatenation.

In onSuccess, getResponseJSON() may return null, and calling toString on it would throw before the success flag is read. Passing it through String.valueOf logs "null" instead of throwing. Tests should check that a name like O'Brien and a contact with a backslash produce a correctly escaped parameter string. They should also check that a response with a null JSON body still reaches the success-handling code.